In the Can I Fly date selector, the day and date labels on the scrolling picker always use the Material theme's onSurface and onSurfaceVariant colours. They ignore the value and label colours the page otherwise uses, so the picker can look out of place. The picker text should follow the page's colours.

Each picker item draws two Text elements. The day label sizes between 22sp and 14sp by distanceFromCenter and turns bold within 0.15 of the centre. The date label sizes between 14sp and 11sp. Both take their colour straight from MaterialTheme.colorScheme, onSurface for the day and onSurfaceVariant for the date. That bypasses the valueColor and labelColor already in scope in this composable, which probably come from the page's styling. If those colours differ from the theme, for example on a custom background, the picker text drifts from the rest of the page and may lose contrast.

My fix is to pass valueColor to the day label and labelColor to the date label. That keeps the existing value-versus-label split rather than forcing one colour on both. I leave the size interpolation, bold threshold, alignment and ellipsis as they are. I could wrap the picker in a local theme override, but the page already carries its own colours, so wiring them in directly is simpler. A test, probably a screenshot or semantics test, should render the picker with non-default colours and check that the centre and off-centre items use them.